The event holder classes in ResponseModels give their fields and accessors single-letter names such as a, b, c, getA() and isA(). Subscribers like the charm- and wealth-level handlers in the room service therefore read as iconHolder.getA().charmLevel, which says nothing about what the payload is. This makes the event code hard to follow and easy to misuse. I want these holders to expose descriptive accessors that name what they carry. I want every subscriber updated to match, with behaviour left exactly as it is.

Right now OnCharmLevelChange in RoomModuleService takes a ResponseModels.IconHolder. It pulls the player's name and charmLevel through getA() to build the "恭喜 … 魅力" notice, sets them on the TalkMessage data, and marks it with free flag 8. OnWealthLevelChange does the same with NewUserHolder.getA() for name and wealthLevel and uses flag 9, then hands the message to the talk callback. Each holder wraps a single proto object, a PlayerCharm or a PlayerWealth, but the accessor name hides which one, and that is the whole problem.

I am renaming the holder fields and getters after what they contain: getCharm() on IconHolder and getWealth() on NewUserHolder. I considered having subscribers unwrap the proto directly or adding helpers such as getName(). That would change the event's shape and spread further. A plain rename keeps the Subscribe signatures and the event types the same, so EventBus dispatch is not affected. The call sites only swap getA() for the named getter. The level text still substitutes "$" in room_chat_4, and the free flags stay 8 and 9.

Every reader of these getters has to move together or the build breaks. The RoomUserListService handlers update player-list levels and mirror the owner's level into getOwnerInfo(). The other holders in ResponseModels get the same treatment (FlagAndBeanHolder, CountBeanResult, RoomHolder), and so do the account result classes used by GoodAccountPresenter. Since the change is a rename, the compiler catches any call site I miss. Any reflection or serialization that depends on field names still needs a look. A test should post an IconHolder and a NewUserHolder and assert that the notice text, name, level and free flag match what they were before.